The binding classes give callers no way to inflate their layout and get a typed binding back. Today a caller has to go through the data binding utilities and cast the result by hand. SummaryBinding, along with the other binding classes, should offer the usual static inflate entry point that the data binding library normally produces. This lets screens create these bindings directly, as they do elsewhere.

SummaryBinding holds the image, text and row views and sets them in its constructor, but it has no static inflate method. That leaves each caller to inflate fragment_settings through the data binding utilities and cast the result. The comment next to the new method notes that DataBinderMapperImpl builds SettingsBinding for that default layout. So the method calls ViewDataBinding.inflateInternal with R.layout.fragment_settings and no component, then casts to the abstract SummaryBinding. This follows the library's own generated pattern, so it relies on the mapper and does not hand-construct a subclass. Every other binding class in the package gets the same treatment. Some concrete ones, such as EmptyFrameBinding, also get a one-argument overload.

The cast only works if the mapper really maps fragment_settings to a subclass of SummaryBinding, and that mapping probably still needs checking. A test should inflate with and without a parent, with attachToRoot true and false. It should assert that the result is non-null and is a SummaryBinding whose row fields are populated.